The food details screen misbehaves in several ways. When it opens straight on the recommendations tab, tapping the tabs does not switch between recommendations and the detail page reliably. The "show a toast" call from the embedded detail web page does nothing on newer Android versions. Sharing a food item does not carry its title, summary or icon. The detail web content is also set up while the entry is still loading rather than once it has arrived. Tab switching, page toasts and sharing should all work for every food item, both on first load and when paging.

The screen keeps an int `flag` to remember which tab is active. The recommendations tab handler only switches tabs when `flag == 1` and the detail tab handler only when `flag == 2`. When the activity starts in recommendation mode (`isRecommend`), it shows the list and hides the web view, but it never records that, so `flag` keeps whatever value it had before. If that value is neither 1 nor 2, which is probably the default, neither tab switches. I will set `flag = 2` in the `isRecommend` branch. I will also loosen the click checks to `flag != 2` and `flag != 1`, so an unset state still lets either tab take over instead of locking both.

The JavaScript bridge exposes `showToast` to the page. From API 17 on, a bridge method needs the `@JavascriptInterface` annotation before a page can call it, so the page's toast silently fails on current devices. I will add the annotation and its import.

In both loading paths (the first load and the next-page load), the code reads the entity's detail, image and recommendations and then calls `initWebviewData()` in the same block that calls `Caller.doGetDrawable(image)`. That block does a network fetch, so it is probably the background half of an AsyncTask, and touching the WebView from a background thread is wrong. The part that sets `food_img_background` runs afterwards with the result, probably on the UI thread. I will move `initWebviewData()` there, next to `initListviewData()`, in both paths. In the same background block I will fill `shareContent`, `shareTitle` and `sharePicture` from the entity's summary, title and icon, because the share action needs them and nothing sets them per item now. I am only assigning plain fields there, so the thread they are set on does not matter. I still need to check whether `initWebviewData` reads any of these fields, and confirm that the share code uses these names.

Tests should cover these cases. Opening in recommendation mode and tapping the detail tab shows the web view, and tapping back shows the list. A fresh open with no prior tab state lets either tab switch. A page call to `showToast` shows a toast on API 17 and above. After paging to the next item, the web content and share fields match the new item, and a failed image download (null drawable) still loads the web content.